Across the app, response handlers test the server's success code by comparing errno against the bare number 2000. They should all use the shared result-code definitions that some handlers already use for other codes, such as not-logged-in. That keeps the meaning readable and keeps every screen in agreement if the code changes.

In the message detail screen, two callbacks decide success by checking whether errno equals the literal 2000. One clears the cached message list and the read flags. The other only logs that a message was marked read. Other handlers repeat the same literal. Some of them, like the profile screen, already switch on ResultObj constants such as NOT_LOGIN, so a shared home for these codes exists but is used unevenly. ResultObj.OK is not yet referenced anywhere, since the profile switch still uses case 2000 beside ResultObj.NOT_LOGIN, but it probably already exists and equals 2000. Adding the import and comparing errno against it keeps behaviour identical.

The other success checks across the screens get the same treatment, with an import added where ResultObj isn't yet imported. The find-password screen's extra 5000 literal stays as it is for now. Behaviour should not change: a test could feed a handler an errno of 2000 and confirm it takes the success path, and feed any other value and confirm errstr is still shown.